A player's leaderboard standing is never recorded in the saved player state, so ranking rewards have nothing to go on. Claiming a ranking reward also leaves the standing in place, so it could be claimed again. Each ranking's standing should be stored and marked once claimed. A claimed reward should then stay claimed for the rest of the run.

GameData already holds survivalRank, survivalRankTotal, pvpRank and pvpRankTotal, and it exposes getters such as getPvpRankTotal. Nothing shown here writes those fields, so once the leaderboards are read there is no way to put the player's standing into them. The reward request for code 1034 only echoes the ranking type back. It never marks anything, so reopening the rewards would probably offer the same claim again.

I want one setter taking the ranking type (2 survival, anything else PvP), the rank and the total. That matches how RankingRewardRequest already reads its type. I'll use -1 as a "claimed" marker next to 0 for "none". The setter refuses to overwrite a negative rank, so a later board read can't bring a claimed reward back within this run. RankingRewardRequest then calls it with -1. A test should claim the PvP reward once, check the gems and gold, then reopen the rewards and find nothing left to claim.